StartTest walks the app from first launch into the main screen. That screen's Me tab calls the backend, but no test server is running for this class. The test should not depend on a real network. The Me tab should get its answers locally, the same way it does in the other screen tests.

StartTest runs under RobolectricTestRunner and, as far as I can tell, does no per-test setup. Its test firstRunGoesThroughOnboardingAndBothSkipsOpenLogin probably ends up on MainActivity. When the Me tab is created there, it makes a request to the backend. Nothing in this class starts TestServer, so that request has nothing local to answer it. The result then depends on the environment, and it may hang or fail in ways that have nothing to do with onboarding.

LoginTest already starts TestServer in a @Before method. I'll add the same kind of setUp here and leave the individual tests alone, so that any future test in this class that reaches MainActivity is covered too. I'll put a short comment on it saying that the Me tab is why it is needed. The assertions don't need to change. The test just has to keep passing once the server is up. I should still check whether TestServer.start is safe to call again between tests, since other classes call it per test as well.